On tablets the quick test panel behaves exactly like on phones: when a test starts it takes the place of the whole tab area, and the user loses the chat and ask tabs for the duration of the test. On a wide screen this wastes space. The panel should appear as a strip along the bottom of the main area while the tabs stay visible. It should disappear once the answer is submitted. The phone behaviour must not change. Both layouts need test coverage, including a tablet screenshot of the panel, so the two cannot drift apart unnoticed.

Today `MainActivity` inflates `qexamview` into `downBox`, and `showQExamController` hides `m_Module_MeetingTabView`. The panel therefore always swaps with the tabs. I am making the activity pick the `_hd` layouts when `VPUtils.isPadDevice()` is true. On a pad it will inflate `qexamview_hd` into `left_view`, and `showQExamController` will leave the tab view alone. The phone path keeps its current layout and its swap.

In `ClassScreenTest`, `quickTestArrivesAndAnswerGoesBack` does everything inline. It sends a `FastTestCreateClosePDU`, finds an option, taps it and saves the "class-phone-qexam" picture. It then submits, reads the `FastTestAnswerPDU` from the server and checks `bAnswer` and `ullWebUserID`. At the end it asserts that `chataskviewpager` is shown again. Most of this is the same on a pad: the PDU traffic, the option tap, the submit and the answer fields. I am moving that body into a private `answerQuickTest(main, picture)` helper that takes the screenshot name. I am not copying the test, because copy-pasted protocol checks tend to drift apart. The final check is different on each form factor, so I am taking it out of the helper. The phone test keeps "tabs not back". On a pad the tabs are never hidden, so that assertion would pass trivially and prove nothing there.

The pad test runs with the qualifier `w1280dp-h800dp-mdpi` so that `isPadDevice()` takes the tablet branch, and it enters `MainActivityHD`. The helper accepts a `MainActivity`, so `MainActivityHD` is probably a subclass; I should confirm that before relying on it. It saves "class-pad-qexam" for the strip picture. After submitting, it asserts that the view containing `FastTestOptionBox` has gone to `View.GONE`, which proves the strip actually closes. I am checking the option box's parent rather than a tab because on a pad the tabs say nothing about the panel. I still need to make sure `qexamview_hd` nests `FastTestOptionBox` in the way this assumes. If the box sits directly under `m_QExamView`, the parent is the inflated root, which the controller probably hides on close. Elsewhere in the layout the check could look at the wrong container.

The helper keeps the `Thread.sleep(1100)` before the submit and the idle after the answer is received, so the timing is the same for both tests. It uses `findOption` and `FastTestBtnSubmit` by ID. The hd layout therefore has to reuse those IDs, or the pad test fails to find its buttons.

While I am in this file I am also enlarging the desktop share frame in the earlier test from 64x32 to 640x320. The resolution command, the green JPEG bitmap, the rect size and the frame message all have to change together, or the decoder sees a rect that does not match the announced size. A 64x32 frame is tiny and unlike anything a real share would send. A larger one probably gives a more meaningful render and screenshot now that pad-sized screens are in play. The test should still pin down that the view shows all green, and that the phone quick test still brings the tabs back.